Every log post creates a Volley request queue that is never shut down, so its dispatcher threads pile up. Log errors also reach the listener as the raw Volley message rather than the app's readable error text. The body sent can change if postLog runs again before sending.

Right now postLog in LogPresenter calls Volley.newRequestQueue on each call and never stops it, so each post probably leaves its network and cache dispatcher threads alive. The error listener forwards error.getMessage(), which can be null or technical, while Utils.getVolleyErrMsg gives the app's messages such as kv_err_internet. getBody also reads logJson only when Volley sends, so a later postLog on the same instance can change the payload of an earlier request that is still waiting.

I'll register a request-finished listener that stops the queue, matching DataService and BillingPresenter, instead of sharing one queue, since each call already builds its own. I'll take logJson.toString() once when the request is built and return that string from getBody. Tests should check that a log post to a stopped server reports kv_err_internet, and that the dispatcher threads a call starts are gone once the call is answered.